On a phone set to a language such as Marathi, invoice generation fails. The subtotal appears in local digits, for example ₹ ५००.५, and the PDF step cannot read that back. The amounts should stay in ASCII digits with a dot so that the invoice is made on any device locale.

In GenerateInvoiceActivity, decimalFormat is built as new DecimalFormat("#.##") with no symbols. It therefore uses the device default locale. On a Marathi phone it writes Devanagari digits, and it may write a different decimal separator. The subtotal text then reads ₹ ५००.५, and the PDF code that parses these amounts back cannot handle it, so the preview fails. I plan to pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter. That keeps the "#.##" pattern and the rounding exactly as they are and fixes only the digits and the separator. I will add a comment explaining why.

Changing every parse site probably isn't worth it. Making the written text stable is simpler, and it is what the PDF already expects. The same bug shows up elsewhere: the SimpleDateFormat("MMyyyy") calls in GstNumber, UpdateData and UpdateDataoffline, and the String.format call in Message.CheckDate, all need Locale.US so the period strings keep ASCII digits. The tests should set the default locale to "mr". They should then assert that the subtotal reads "₹ 500.5" and that the invoice preview succeeds. They should also check that the period strings still match.